Message type codes (3, 6–11) and header sizes such as 28 are hard-coded as bare integers across the message classes and the switch statements that dispatch on them. A type or layout change means hunting down every copy, so each value should be defined once and shared everywhere.

RTXMsg sets type_ to the literal 9, places its payload at offset 28, and sizes its copy buffer for the wrapped message as a literal 65504. The same type numbers are repeated in the constructors of the other message classes and in the switches in PGComm, GlobalComm, Router and Info. PGComm and Router rely on comments like "// RTX" to say what each number means. If one copy drifts, parsing silently goes wrong.

I'll give the type codes named constants in one shared MsgType holder and use them in both the senders and the dispatchers. The switch cases need compile-time constants, so they must be static final ints, not an enum. For the data offset I'll use BaseDataMsg's existing BDM_LEN, as AppMsg already does, which presumably equals 28. The buffer size should come from MultiComm.MAX_PACKET_SIZE instead of a private copy. That value needs checking against 65504, so RTX wrapping capacity does not change. A test should confirm that an RTX built around an AppMsg still parses back to the original message through PGComm.createMsg.